The diagram register top screen only gets its saved history as a list of diagram identifiers, sorted for the member type and pushed through a trigger. The screen needs a ready-to-display history list model, built from full diagram history records for the current member type, so the view can render directly.

Today observeHistorySuspend takes an ApiResult of DiagramIdentifier items. It reads the member type from memberUseCaseOutput on each call and writes the result, sorted with sortedOrderBy, into historyTrigger. Whatever observes that trigger still has to turn identifiers into display data. I want the extension to accept the domain DiagramHistory records instead and publish a finished UI model. It will map the result with DiagramHistoryListUiModel.create, passing the member type, and write it into diagramHistoryState. Reading the member type per result stays the same, so a member-type change applies on the next emission.

Sorting now probably happens inside the model factory, so create has to keep the order that sortedOrderBy gave for each member type. The view model needs the new state field in place of historyTrigger. The caller that feeds this function must supply DiagramHistory, and observers of the old trigger need updating; both still need a look. A test should check that success and error results both pass through map, and that the member type read at call time drives the model.